The private helper that produces rows for the sys_sqlinfo system table is named buildOptionRows, which does not say what it does. It reads like a builder of option rows rather than something that serves sys_sqlinfo queries. Rename it so the name matches its purpose, with no change in behaviour.

When a query targets sys_sqlinfo, the metadata provider's dispatch branch calls buildOptionRows(table.getWhere(), connection). That method takes all rows from buildSqlInfoRows(conn) and narrows them when the WHERE clause is a single column comparison. A compound or absent WHERE returns every row. So it selects sql-info rows. It neither builds them nor has anything to do with "options". Next to buildSqlInfoRows, the old name hides which one builds and which one filters. I am renaming it to selectSqlInfoRows, which pairs with buildSqlInfoRows and makes that split clear.

This is a pure rename. The signature, the throws ConfigException, and the body stay the same. I only need to update the one call in the sys_sqlinfo branch. The method is private, so I expect no other callers, but a quick search for other references to buildOptionRows is still worth doing. Existing tests on sys_sqlinfo filtering should pass unchanged. Those are a single-column WHERE narrowing the result, and a compound or absent WHERE returning every row.